The chooser test in DialogsTest still reaches into Dialog_Pay through reflection to clear static "instance" and "dialog" fields before it runs. The chooser's state is no longer kept process-wide, so this setup is stale and breaks the test. It should run on plain public setup.

Right now chooserListsTheAmountsPayTypesAndATapPays uses ReflectionHelpers.setStaticField to null out Dialog_Pay's "instance" and "dialog" fields. It then calls ShadowDialog.reset(), starts Web_Dialog for the test's game on a separate thread and waits until the chooser shows. As far as I understand, Dialog_Pay no longer keeps its chooser in statics; the state belongs to a game screen. If so, setStaticField on a field that does not exist throws, and the test fails before it checks anything. I could point the reflection at whatever fields hold the state now, but that ties the test to private internals again. A fresh game gives a fresh chooser without any of that.

So I drop both reflection calls and the ReflectionHelpers import, and I change the comment to say "the first chooser of a game screen". ShadowDialog.reset() stays, so dialogs from earlier tests do not count. I still need to confirm that `game` is built fresh for each test and that nothing chooser-related is left static. Otherwise the test could depend on run order. The test should still show that the first chooser on a new game screen, opened from a background thread, lists the amounts and pay types and that a tap pays.